In the radio categories list adapter, the extra row count in `getItemCount` sits in a local called `additionalfive`. That name says nothing of what the value holds, which is the number of ad rows. It should say what it holds so the row math is easy to check, and the counts must not change.

`getItemCount` sets a local to 0 for an empty list, 1 below four items, 2 below thirteen, and 3 otherwise. It returns the list size plus that local, plus one more row when the size is above four. The comment above already calls these ad slots plus a "you may like" row. The name `additionalfive` fits none of that, since the value never exceeds three. So I'm renaming it to `adRows` to match the comment. I'm leaving the branch structure as it is so the logic stays visibly unchanged, and I'm not rewriting it as a formula.

This is purely a rename, so behaviour must be identical, including the boundaries. Four items still fall in the "2 ads" branch, and the extra row still needs strictly more than four. A test should pin the comment's examples: 0 gives 0, 3 gives 4, 12 gives 15 and 13 gives 17. It should also pin 4 and 5, since those sit on the two unequal thresholds.